When the player starts with a course whose output cannot be found, it shows a version error dialog whose text names the missing path, such as "nosuch/output/nosuch.xml". Nothing checks what happens after the learner presses OK on that dialog. It should close without any uncaught exception. The start should then stop cleanly: no course page opens, setup is not marked complete, and the player leaves through its exit page. This matters because a broken course must end in a clear, orderly exit for the learner. It must not leave a half-started player or fail in the background.

The existing test in PlayerHostTest starts the player against a course that does not exist. It checks that the error dialog appears, that its title starts with the M_DialogPlayerVersion resource, and that PlayerDialogBridge.pendingText names "nosuch/output/nosuch.xml". It stops there. What happens after the learner dismisses the dialog is untested, and that is exactly where a start that fails to abort, or a fault thrown on another thread, would hide.

I am extending the same test rather than writing a new one, because the dialog is already up and the host is already in the failing state. First I need to find the OK button. The dialog is built from ButtonItemRound items nested in containers, so I will add a small recursive findButton helper. It walks getComponents and matches on getLabel against PlayerContext.strings.getValue("M_DialogOK"). Matching on the localized label, not on component position, keeps the test independent of layout. To press the button I will use PlayerRun.clickAt at its centre, so the real mouse path runs the way the learner's click would.

The closing work probably runs on the event thread or another player thread, so a fault there would never reach the test thread. To catch it I will temporarily replace the default uncaught exception handler with one that records the throwable. I will restore the previous handler in a finally block so other tests are not affected. The exit happens asynchronously, so I will poll host.getShownDocuments() for "exitnp.htm" with a 30-second deadline and short sleeps, then assert that no fault was recorded.

After that, the test should pin down four things:
- The dialog is no longer showing.
- The shown documents include exitnp.htm.
- player.isSetupComplete() is false.
- CCAPlayer.playerContext.getCourseState().getCurrentPage() is null, meaning no course page was ever opened.

If any of these fail, the start path likely needs a look so that it stops after the error dialog instead of continuing. Other player tests are being tightened in the same way, driving real clicks and checking what then follows.